Menus in a tab window are registered before the panels are built. So menu entries that rely on actions created by the panels are missing or not wired up. Tabs need to build the panels and their actions first, then the menus, and they should be able to do this before the window is shown.

Today `open` does all of its work in one call. It stacks the toolbar and the content, calls `registerMenus`, then `initPanel`, adds the dispose listener, runs `onOpen` and shows the shell. The menus are built before `initPanel`, but the panels are where the actions come from, so the menus cannot see them yet. The smallest fix is to swap the two calls. I also want building the window kept apart from showing it. I move the layout, panel, menu and dispose-listener steps into a protected final `setupActions`, and `open` keeps only `onOpen` and `shell.open`.

Subclasses, or whatever creates a tab, then have to call `setupActions` before `open`. That call site probably lives in the constructors or factories of the concrete tabs, and I need to check each one. If it is never called, the window shows with no toolbar or panels and no dispose listener, so `onClose` never runs. Calling it twice would stack the layout twice, which also needs a look. A test should check that an action made by a panel appears in the menus, and that disposing the shell still calls `onClose`.